When a noble knocks on a locked room, the owner's knock list has rows with agree and refuse buttons, but nothing on the row says who knocked, so the owner cannot tell knockers apart. Each row should show the knocker's nickname. The J63 room-menu journey also needs tests for both sides of knocking. The owner opens the knock entry, sees the knocker by name and agrees. A noble facing a locked room knocks from the password dialog and, once the owner agrees, accepts the invitation and ends up inside that room.

Today the item_noble_knock_list row binding exposes only its two buttons, tvAgree and tvRefuse. The generated ItemNobleKnockListBindingImpl binds nothing to data. Its executeBindings only clears the dirty flags, and invalidateAll sets a single flag. NobleKnockListBean holds just a time and a uid. Whatever renders a row has no knocker name to show, and the layout has no bound text for one. That is why the owner's list cannot identify anyone.

I want the name to arrive with the list item rather than be looked up per row. Fetching each knocker's profile from the adapter would be possible, but it costs one request per row and leaves rows blank until each request answers. A nick field on NobleKnockListBean, with its getter and setter, lets the list response carry the name. The bean is Serializable, and a plain String field fits that. The row already uses data binding, so I bind it the same way. The abstract binding gets a @Bindable nobleInfo of type NobleKnockListBean with setNobleInfo and getNobleInfo. The implementation maps a fourth view, a TextView in slot 3, and binds its text to nobleInfo.nick. setNobleInfo sets dirty bit 0x1 and invalidateAll now sets 0x2. executeBindings writes the text when either bit is set, through the 0x3 mask. setVariable must also accept BR.nobleInfo, or variable-based binding silently drops it.

Edge cases: if nobleInfo is null, or its nick is missing, the text must be set to null rather than throw. The generated code guards on nobleInfo being non-null before reading nick. The layout itself needs the new TextView bound to the variable. Whatever adapter inflates the row has to call setNobleInfo with its item, and the server's list has to fill in nick. I still need to check each of those places.

For the tests I extend RoomMenuJobsTest, which runs against the API server's replacement. In the owner test I register a second user and make them a noble through userVipInfo with vipId 5. I lock my room by storing a DES-encrypted password in roomPwd, enter it, and have the server replacement knock. I wait for AvRoomDataManager's isShowKnockIcon, click svga_knock, and find NobleKnockDialog by its tag. The dialog's RecyclerView, rv_content, needs laying out under Robolectric before it has children. I use ProfileScreens.layOut inside the wait and assert exactly one row containing the text "贵族". That last check pins the nick binding. Clicking tv_agree must then empty the server's knocking list for my room.

The knocker test runs the other side. Another user owns a locked room, and I make myself a noble. I refresh the current user through UserModel.updateCurrentUserInfo so the client knows my status before I try to enter with EnterRoomUtil. The password dialog appears, and its tv_knock_door registers my knock on the server. The owner's answer comes through answerKnock. I wait for NobleKnockModel's top agree info and launch NobleKnockAgreeActivity with it. Its activity comes from the next started intent, and its tv_agree has to take me in. I assert the current room uid is the owner's and that the server sees me inside.

The route helpers these tests lean on are knock, knocking and answerKnock on RoomToolRoutes, plus setUserField on ProfileRoutes. They probably need adding or extending in the server replacement, and the knocking list it returns has to include each knocker's nick for the first test to pass.